The Robolectric tests that fake backend replies, such as the online-notice list test, all go through one static helper in app.relationship. That helper keeps a single shared fake server for the whole JVM and is torn down with a static release call. One test's canned answers or recorded forms can therefore leak into the next. The tests also depend on a production package for test plumbing. Each test should own its fake server, start it before the test and close it afterwards, so tests stay isolated and the shared helper can go away.

Right now OnlineNoticeListTest calls the static LocalServer.answer to register a canned JSON body for "sns/titan/online_notice". It then runs the load job through BuildersKt.runBlocking and reads the request form back with LocalServer.form to check that "sid" is "sid-7" and "page" is "1". Teardown is LocalServer.release() in an @After. Because everything is static, the state lives for the life of the JVM. If a test forgets to release, its answers and recorded forms carry into whatever test runs next. Some tests, like SaveHobbyTagsTest, have no release step at all.

I'm moving to an instance-based FormServer in a testsupport package. A @Before creates the server and installs it, and the existing @After closes that same instance. answer and form become calls on the server field. awaitMain stays static because it only pumps the main looper and holds no server state. This test doesn't use awaitMain anyway, since runBlocking already waits for the job. I'm not simply adding release calls everywhere, because that keeps the shared global and only hides the leaks.

install() probably rewires the app's API base URL or client to the new instance. Every test that used LocalServer needs the same treatment, including the ones that never released, which now get an @After. The assertions stay the same: the request carries sid "sid-7" and page "1", and the model lists exactly one user with id 51. That way the test proves it still goes through the per-test server and not through a leftover global.